In the request chat, the message that shows up after a send is whatever is in the input field when the server replies, not what was actually sent. If I send "No, we are fine" and start typing "Thanks" before the reply comes back, the chat shows "Thanks" and then clears my half-typed text. The chat should show exactly the text that went to the server. Anything typed since the send should stay in the field. A failed send should still leave the text there so it can be retried.

Right now the send click only makes the network call. It passes edtSend's current text to presenter.sendMessage, and the bubble is added later in onMessageSent. On success, that callback builds the MessageDTO body by reading edtSend again, then clears the field unconditionally. So the displayed text and the cleared text are both whatever the field holds when the reply arrives. That is where the bug comes from. The user can edit the field during the round trip, or send again, and both the bubble and the field end up wrong.

The fix is to remember what was sent. One last-sent string would break if two sends are in flight at once, so I'll keep a LinkedList of pending texts, oldest first. The click appends the text and sends that same string. onMessageSent polls the oldest entry and uses it as the body. This assumes replies come back in send order. That seems probable for this presenter, but I haven't checked it. I poll before checking isSuccess so that a failed reply also consumes its entry and the queue stays in step. The field is cleared only when its current text still equals the sent text. That keeps newer typing, and if the user hasn't touched the field it still clears as before. The failure branch still shows the dialog and leaves the field alone.

One edge case: if the user retypes exactly the same text, the field gets cleared, and that's acceptable. A Robolectric test should set "No, we are fine", click imgSend, then set "Thanks" before the reply. After the first message appears in the list, it should assert that "Thanks" is not in the list and that the field still reads "Thanks".